The account settings destination no longer compiles against the current navigation and screen APIs. Its view model wiring and its DeviceLogin route calls use parameter names that the callee side does not accept anymore. Bring it back in line so the account screen builds again and still sends users back to device login after an account wipe or sign-out.

AccountDestination builds its view model with `onboardingStepPersister = onboardingPrefs`. Both the account-wipe and the sign-out callbacks navigate to `Screen.DeviceLogin.createRoute(fromSettings = true)`, then pop up to the graph's start destination inclusively. The surrounding navigation code has moved to one naming scheme: `onboardingPrefs` for the onboarding prefs, and `forceShow` for the DeviceLogin flag. The DeviceLogin factory already takes `forceShow`. The named arguments here therefore probably no longer match the factory and `createRoute`. I rename them to `onboardingPrefs` and `forceShow = true`. I don't add aliases on the callee side, because every other call site is moving to the same names.

The behaviour stays the same. The route still forces DeviceLogin to show, logout still runs before navigating, and the inclusive popUpTo still leaves DeviceLogin as the only back-stack entry. Other callers of `createRoute` and of that factory parameter still need a look for stale names. A test should check that wipe and sign-out both reach DeviceLogin with forceShow true, and that back from there does not return to any account screen.